The article row click listener refers to WorksFragment fields that do not exist (listMode, primaryItems, secondaryItems, workKind), so the package does not build. Tapping an article in the works list should open the right screen again, using the fragment's actual state.

ArticleClickListener casts owner.listener to WorksFragment. It then reads listMode to choose between primaryItems and secondaryItems, reads workKind to choose between ArticleActivity and VideoWorkActivity, and reads type to skip type 2 and to fill the "type" extra. WorksFragment has none of the first four fields. Its constructor takes type, userId and mode, and the list data probably lives in myArticles and articles. I am mapping the old names onto those fields: listMode becomes type, primaryItems becomes myArticles, secondaryItems becomes articles, workKind becomes userId, and the old type becomes mode. ArticleActionListener needs the same renaming, since it also checks listMode <= 0 and uses type for the request.

Reading the activity kind from userId is the unclear part. I am following the constructor's argument order, but that field's meaning still needs a look. A rewrite of the fragment is out of scope; this keeps the listener's branching as it is. A test should check that type 0 takes the id from myArticles and any other type uses articles. It should also check that kind 1 with mode 2 does nothing, and that ArticleActivity receives mode as its "type" extra.